The sports screen's suspend action runner does not compile against this project. Its focus branch expects a focus-target type and UI-state fields the sports screen does not have. Several other branches (series refreshes, channel reordering, starting a recording, playlist refresh) depend on view models and data sources that probably don't resolve here. It also can't be handed straight to a LaunchedEffect. I want it reduced to the three actions the sports screen actually uses: auto-focus, reset, and clearing a pressed selection. Those should work with the sports screen's real focus state, and the runner should be usable directly as an effect block so the screen builds again.

Right now the runner takes label, owner, primary, secondary and boolFlag, and exposes a plain suspend invoke() that dispatches on label. Label 0 requests focus through a FocusTargets object, using primaryRequester, fallbackRequester and isFocusHeld. It gates on uiState.skipAutoFocus and goes through awaitFocusRequest. Label 1 resets, and label 4 clears a pressed interaction. Labels 2, 3, 5 and 6, plus the else branch, cast owner to VodViewModel, ListSource, LiveTvViewModel or PlaylistViewModel and do unrelated work: season and series-list refreshes, a channel reorder inside a Room transaction, starting a recording, and a reorder-then-refresh of a playlist. Every label above 6 falls into that last branch.

Two problems block the build. The branches other than 0, 1 and 4 import types from catalog, epg, iptv, playlist, playback and ui2 packages. Those probably don't exist in this project, and nothing on the sports screen constructs the runner with those labels, so they can't be fixed by wiring. The focus branch also targets the wrong shapes. The sports screen's state exposes a channel-picker visibility flag instead of skipAutoFocus. Its focus holder is SportsFocusState, with leftFocus, rightFocus and a rightFocused state. Our focus helper is requestFocusWithRetries, which takes a retry count. So I'll drop labels 2, 3, 5, 6 and the else branch, and remove the owner parameter, since only those branches used it. I'll also delete the now-unused imports: withTransaction, Dispatchers, withContext, errorMessage and the model types.

I could keep the dead branches behind stubs, but that would mean inventing view models just to satisfy casts nothing performs. Removing them is more honest. For label 0, the gate becomes "boolFlag set and channel picker not visible". The first attempt is requestFocusWithRetries(24, targets.leftFocus). The fallback to rightFocus happens only when that reports failure and rightFocused is not already true. The fallback stays wrapped in runCatching so a failing request can't escape invoke. I'll update the KDoc on that method and the file header to match. rightFocused.value needs an explicit Boolean cast, which suggests its declared type is looser than Boolean. That is worth checking in SportsFocusState, because a non-Boolean value would throw there.

The screen wants to pass this object straight to LaunchedEffect. So the class should implement suspend (CoroutineScope) -> Unit, and invoke should become the override taking a scope. The constructor order needs to match the call sites that build it: boolFlag, primary, secondary, an unused completion continuation, then label. completion is never read, so I'll suppress the unused-parameter warning instead of storing it. Callers that used the old order or passed owner still need a look so they line up with the new parameters.

With no else branch, the when is a statement. Labels other than 0, 1 and 4 now simply do nothing instead of reaching the playlist branch. That is the right outcome, since nothing should send them. The resetAll and clearSelection helpers, including the two withFrameNanos waits before resetAll's focus request, stay as they are. The mismatched-argument behaviour is also unchanged: wrong types still throw ClassCastException at the cast.

A test should pin down the label 0 cases. With boolFlag false it does nothing. With the channel picker visible it does nothing. When leftFocus succeeds, rightFocus is never requested. When it fails and rightFocused is false, rightFocus is requested, and when rightFocused is true it is not. A second test should check that an out-of-range label such as 7 returns without touching its arguments, and that invoking through the function type works with a scope.